The companion-object holder that gives our config and settings classes their single per-context instance is named `SingletonHolder`. It is moving to its new name, `LazyValue`, in `org.lansaza.lib.utils`. DebugConfig has to reference the new name, like its sibling config classes, so the build stays consistent.

DebugConfig is a LocalConfigClient with a private constructor. Its companion object extends SingletonHolder<DebugConfig, Context>(::DebugConfig), so callers get the shared instance through the companion. The same companion also carries the debug preference keys: lowMemoryKey, alwaysIntroKey, alwaysForegroundKey and the others. The holder type in the utils package is now called LazyValue. Every companion across the config and settings classes is moving to it, including BackendConfig, ThemeConfig, LockScreenConfig, VisualizerConfig and WallpaperConfig. If DebugConfig keeps the old name, it will probably stop compiling once SingletonHolder is gone.

I only need to change the import and the companion's supertype. The generic arguments and the ::DebugConfig constructor reference stay as they are, and so does the private constructor. The key constants and the isAlwaysKgeocode getter are untouched. I am assuming LazyValue keeps the same constructor shape and the same accessor as SingletonHolder, but I should check that before relying on it. Call sites of DebugConfig's instance accessor still need a look in case the accessor name changed. A test should confirm that two lookups with a context return the same DebugConfig instance.